The SDK passes bare magic numbers to Android APIs, such as mode 0 when opening the "versionfile" preferences, and leans on comments to say what they mean. The code should name the platform constants instead, so it reads clearly without those explanatory comments.

In PrivacyResultCallback, onInitResult only counts acceptance when privacy_state equals "0"; any other value is just logged. In that case it opens the "versionfile" shared preferences with a literal 0 and writes the accepted version and each policy's key and value. A comment is there to explain that 0 means private and to say what is written to "versionfile". I will pass Context.MODE_PRIVATE, add the android.content.Context import, and cut the comment down to what still says something. MODE_PRIVATE has the value 0, so the behaviour and stored data do not change.

The same cleanup applies elsewhere. NSdk opens "versionfile" the same way and passes 33 to setSpan, which should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The AlertDialog theme argument 3 should become AlertDialog.THEME_HOLO_LIGHT. The -1 and -2 layout sizes should become MATCH_PARENT and WRAP_CONTENT. Because every constant has the same value as the literal it replaces, I need no new test. A check that the "version" key still lands in the "versionfile" preferences after acceptance is enough.